Starting a fresh multi-role chat from a scene's start screen has no end-to-end check. For a scene whose story lacks a start option, such as the night train with Kai and Sora, the new chat should send the scene's opening itself, marked as the first sentence, and show both characters' first turn as clean text with no markup. The user's first typed message should then show the per-reply cost toast and the characters' answer. The cost toast probably fails today because the chat screens pass a plain colour as its background. Both behaviours need to be pinned down.

ToastImgUtils.setBackground stores one int and treats any non-zero value as a drawable resource, passing it to setBackgroundResource. The chat screens hand it Color.WHITE, which is a colour and not a resource id, so the cost toast on the first send probably breaks or shows no background. My fix is to let the same setter take either kind of value. When the toast is built I check whether the value resolves to a resource name: if it does, I use setBackgroundResource, and otherwise setBackgroundColor. Zero still gives the default 0xCC000000.

I could have added a separate colour setter instead. That would mean changing every caller and leaving a method that quietly misreads colours, so I prefer to keep one entry point. The lookup catches Resources.NotFoundException, which costs a little but only runs once per toast.

The test in ChatJobsTest drives the real flow. I remove the start option from scene 202's first story entry so the chat has to send the opening itself. I route "game/action/scene" through RouterManager, wait for tvTitle to fill, click clStartNew, and build the ChatThreeActivity that gets started. The first /chat/chat request must carry isFirstSentence true and content type 96. The last two items shown must start with "Kai grins", contain "I'm Sora", and include neither "<" nor "dm_xml". After I send a typed question, I wait for the second request and for the last item's seq to match the session's. The toast text must then start with "每次回复消耗 " and the reply must contain "thinking about schooner|Schooner?" with no markup. At the end I pause, stop and destroy the activity so nothing is left running.

To read the toast I need a helper in ChatScreens, imageToastText, which takes the second child of ShadowToast's latest view because ToastImgUtils puts the image first and the text second. The single-role action screen plays its opening on delayed posts, so ActionChatTest needs awaitTicking, which advances the main looper while it waits. ActionChatTest also gets a matching test for Ren in scene 203.